When the SSL setup for the RMI server socket factory fails, for example because the keystore is missing or the passphrase is wrong, the error is only printed. The factory then carries on with a missing or half-initialized context. Callers should get a proper IOException that keeps the original cause. A failed attempt should leave no unusable context or open file behind.

Right now the code assigns the new SSLContext to the `ctx` field before anything has been initialized. It then loads the keystore from `keyStoreLocation`, inits the trust and key manager factories, and inits the context. Any exception is caught, printed with `printStackTrace`, and swallowed. Execution falls through to `ctx.getServerSocketFactory()`. That call meets either a null field or a context whose `init` never ran, so the caller sees a confusing secondary failure instead of the real one. The field also keeps the broken context, and the surrounding guard probably treats it as already set up on later calls. On top of that, `fis.close()` is skipped when `ks.load` or an init throws.

I plan to build into a local `newCtx` and publish it to `ctx` only after `init` succeeds. The stream gets closed in a finally block. In the catch, I wrap the exception in an IOException and attach the cause via `initCause` rather than the two-argument constructor, which older Java runtimes may lack. I still need to confirm that the enclosing method declares IOException. Tests should cover a bad keystore path and a wrong passphrase, check that an IOException with the right cause is thrown, and check that a later call retries instead of reusing a broken context.